PhotoIDGuidePresenter_Factory declares its disposable provider as Provider<io.a.b.a_2>. That type name is unclear and does not say what the presenter actually expects. The presenter and the modules that wire it up work with RxJava's CompositeDisposable, so the factory probably cannot be fed the disposable callers really have. The factory should accept and store a provider of RxJava's CompositeDisposable, matching the other presenter factories, so that dependency wiring for the photo ID guide screen lines up.

Today the factory keeps three providers: DataManager, SchedulerProvider, and a third one typed as io.a.b.a_2. That third type shows up in three places: the field compositeDisposableProvider, the private constructor, and the static create method that is the only way to build the factory. Its name says nothing about its purpose. The field is named for a composite disposable, and the sibling presenter factories are getting the same fix, so the intended type is io.reactivex.disposables.CompositeDisposable. As long as the declared type differs, a caller holding a Provider<CompositeDisposable> probably cannot pass it to create.

I'll change only that type argument, in all three places, and leave the generic bound on View2, the parameter order and the constructor body alone. I'll write it fully qualified rather than adding an import, because that matches how the other factories are being updated and keeps the edit small. The get method probably hands compositeDisposableProvider.get() to the presenter constructor, so I still need to check that the presenter's constructor takes a CompositeDisposable. I also need to check that any module or component calling create passes the matching provider. A test should build the factory through create with providers for DataManager, SchedulerProvider and CompositeDisposable. It should then confirm that get returns a presenter holding the supplied CompositeDisposable.